The splash/loading screen is being moved out of the main screen into its own activity. It currently assumes its host activity is the main screen and casts to it, which breaks once it runs in a separate splash activity. It should close itself when done and still trigger the main page load. Separately, the upgrade download's task ID is never recorded, so a previous download cannot be cleared.

Right now LoadingView casts pActivity to MainActivity in two places. In jumpToMain it calls hideLoadingView, and in tryStartCountDown it calls loadPage. Once the fragment is hosted by its own splash activity, both casts fail. So jumpToMain should just finish pActivity, which closes the splash and leaves the main screen behind it. tryStartCountDown should get the main activity from YkcApp.getInstance().getMainActivity(), which holds the registered main screen. It can be null if the main screen has not registered yet, so I keep the null check. Whether anything calls setMainActivity before this point still needs a look.

In the download path, clearCurrentTask(downLoadId) runs only when downLoadId is set, but the ID returned by download is thrown away. So an older task is never cleared. I store the return value here, the same way as in YkcJsApi and MainActivity. A test should check that a second upgrade clears the first task, and that finishing the splash leaves the main activity loading its page.